After the home index fragment's view is destroyed, its shared static view references and its presenter still point at the old view tree. That keeps a dead view hierarchy and its activity alive. Once the view is gone, those statics should read as null.

Today onDestroyView calls ButterKnife.unbind, which nulls only the @Bind fields. The static views keep their references until the next createRootView. These include linearMaskLayer, the tab and panel layouts, the grid, the text views, homeViewPager, relativeGridPanel and the mask views. The static presenter created in initPresenter also stays. Because they are static, they hold the destroyed hierarchy, and through it the activity, until the next createRootView reassigns them. The fix is to null each of them in onDestroyView, right after unbinding. The field comments then need to say these are null again after destruction and that onDestroyView clears the presenter.

Nulling the presenter is a risk. The comment says reloadHomeData and every handler need it set, so any late callback that reaches them after destroy probably needs checking. The test should drive the controller through pause, stop and destroy, then assert that homeViewPager and getRelativeGridPanel() both return null.